Delayed UI updates that apply event date details can crash the app. This happens when the target list has shrunk by the time the update runs. The event-listing fragment's grouped events and the feed fragment's items are indexed by the position carried in the payload. Today the code only checks that the list exists or is not empty. If the list was refreshed or trimmed in the meantime, indexing throws. Stale updates should be skipped quietly instead of crashing.

In the event-listing branch, the runnable checks that the fragment is added and that `groupedEvents` is non-null. It then indexes `groupedEvents.get(model.position)` and notifies the adapter at that position. Cases 24 and 25 for the feed observer only check `feedItems.size() > 0`, and a comment there already admits that `model.position` is not bounds-checked. These tasks run after some delay, so the payload's position can refer to a list that has since been replaced or shortened. That gives an index-out-of-range failure.

The simplest fix is to add the size check to each existing guard. Position must be less than the list size: `groupedEvents.size() > position`, and for the feed, `feedItems.size() > getPosition()`. When the check fails, the update is dropped, the same way the current guards already skip work. I keep the existing non-null and non-empty checks and the casts as they are, and I rewrite the stale comment. I considered a try/catch around the body, but it would hide real bugs, so an explicit guard is better.

Some edge cases remain. A negative position is still not rejected. The inner index `adapterInAdapterPosition` in the event-listing branch is also unchecked against the sublist, and probably needs a look. The feed cases likely index with more fields than position, and those probably need checking too.

A test should run each case with a payload position equal to the list size. It should assert that nothing is thrown and no adapter notification fires. It should also confirm that a valid position still updates the item and notifies the adapter.